QQ login from the login screen does not work. QQ's profile data carries no unionid, so the third-party login goes out with no id. The platform is also taken from a field that is lost if the activity is recreated while the QQ or WeChat app is in front, so a QQ result can be sent as "wx". When the user-detail request fails or returns something unreadable, nothing tells the user, and the screen just stays open. QQ users should be logged in under their real unionid and platform, and failures should show "登录失败". The mobile login screen needs the same QQ fix.

Today `onComplete` reads `map.get("unionid")` for both platforms and passes the result straight to `UserLogic.requestThirdPartLogin`. QQ's map has no such key, so the id is null. `loginType` comes from `loginFlag`, which the click handlers set just before or after `getPlatformInfo`. If the activity is recreated while the QQ app is in front, that field falls back to its default of false, and the result is sent as "wx". The user-detail callback closes the screen on success. Its `onFailed` only logs, and a `JSONException` is only printed, so the user sees nothing.

The platform is easy to fix. `onComplete` already receives `share_media`, so `loginType` should be "qq" exactly when it is `SHARE_MEDIA.QQ`. `loginFlag` can stay as a record of the last click, but nothing should read it for the login type. I'll update the comments at both click sites to say so.

For the unionid, `onComplete` already sends a string request before the login, and its `onSucceed` only logs `tencentId`. Going by the new comment, I take it to be the access-token lookup whose reply is in `readInfo`. That reply is wrapped as "callback( {...} );". So I'll add a `JsonUtil.parseQQUnionId` helper. It strips everything before the first brace and after the last brace, parses what is left, and returns "unionid" or null. When `tencentId` is null, `onSucceed` parses the reply. If there is no unionid, it shows "登录失败". If there is one, it copies `map` into a `HashMap`, since the SDK's map may not be writable, puts the unionid in, and calls `onComplete(share_media, i, info)` again. The parameters become final so the callback can use them. A `JSONException` and `onFailed` both show the failure toast in the null case. After the first request, `onComplete` returns early when `tencentId` is null, so a null id never reaches the server.

I chose to re-enter `onComplete` over copying the login request into the callback. That way there is only one path that builds the login request and handles its reply. The cost is that the second pass sends the lookup request again. Its reply is then ignored, because `tencentId` is no longer null. WeChat is untouched: its unionid is present, so it still sends both requests right away, and they can arrive in either order.

For the detail request, both `onFailed` and the `JSONException` branch will show a "登录失败" toast. The screen still only finishes after a clean parse. `MobileLoginActivity.onComplete` has the same two bugs. It gets the same treatment, using `UserLogic.requestQQUnionId` with `map.get("access_token")`, which I still need to check exists and sends the right query.

The tests should cover several things. The existing test that runs WeChat and QQ on both login screens should expect the QQ login to use the unionid from the token lookup ("unionid_qq_token"), not a value from the profile map. A new test should call `onComplete(SHARE_MEDIA.QQ, …)` directly on a freshly opened `LoginActivity`, where the field still holds its default. It should assert that the screen finishes and that the stored user_id matches the one the server returns for client "qq". Parser cases worth pinning are a reply without "unionid", which gives null, and a reply that is not JSON, which throws.